On the map screen of PribeDorFragment, a single tap on the map can be handled several times: a new click listener is registered on the map every time this setup block runs. A tap should trigger exactly one onMapClick, however often the map reloads.

Inside the style-loaded setup block, after fitting the camera, the code calls mapboxView.mapboxMap.addOnMapClickListener with a lambda that forwards to onMapClick. This block probably runs more than once for the same MapView, for example when the style is reloaded or the data is refreshed. Each run adds another listener, and nothing removes the earlier ones. So one tap fires onMapClick once per registration, which can mean repeated popups or navigation.

I will remember which MapView already has the listener in a nullable field, clickListenerMapView, and register only when mapboxView is a different instance. I compare with identity (!==), not equality. I key on the view rather than a plain boolean because mapboxView is lateinit and is probably recreated along with the fragment's view. A new MapView must still get its own listener. Removing and re-adding the listener each time would also work, but it would mean keeping a reference to the lambda. A test should confirm that running the setup twice on the same view yields one onMapClick per tap, and that a recreated view still responds to taps.